ValidateUtil has several overlapping emptiness checks, such as isNotEmpty, notEmpty and isNotEmptyList. Their names do not say whether they take a string or a collection, so call sites are hard to read and easy to get wrong. The wanted outcome is for HomeFragment's list checks to use one clearly named collection check, matching the naming used across the app. Behaviour must stay the same: empty or missing lists are still skipped.

In HomeFragment, three methods guard a list with ValidateUtil.isNotEmpty before iterating it. showOrderQuantities uses it on the order-quantity beans, the popup-ad logic uses it on popupAds before checking the date-keyed "don't remind today" flag, and showBannerList uses it on bannerInfos after clearing bannerImages. The name isNotEmpty does not show that the argument is a collection. Elsewhere the same utility offers notEmpty and isNotEmptyList, and other screens are moving to isNotBlank for strings and isNotEmptyCollection for lists. I am switching these three call sites to isNotEmptyCollection so the intent is explicit and HomeFragment matches PurchaseGoodDetailActivity. The string check on bannerInfo.getImageSrc() already uses isNotBlank, so I leave it alone.

The one thing to confirm is that isNotEmptyCollection treats null exactly as isNotEmpty did. Presenters may pass null for a missing response, and the loops must still be skipped rather than throw. I have not checked this myself, so it needs a look before the swap. If it holds, a test only has to show that null and empty lists leave the order counts, the popup dialog and the banner images untouched, and that a non-empty list is still processed. Any remaining callers of the old name elsewhere probably need the same update, and that also still needs a look.